The clean step in page-range no longer builds. The task that strips annotations from a PDF still reads the job from its owner and expects the old page-tree type. The clean action should again remove every annotation and save the result.

PdfCleanTask opens the input file from the PdfCleanJob it reaches through this.owner.job. It holds the result of document.getSecurity() as a PageTree2, loops over getAnnotations() calling removeAnnotation with each annotation's contents, saves to the job's output file and closes the document. MergeFilesTask and RenderTask now cast this.owner.info, and PdfCleanJob implements ActionContext. So the owner probably exposes its context as info, and the job field is gone. getSecurity() now hands back a FontCache. That name is unclear for the object that carries the annotations, but it is the type the document returns. The smallest fix is to follow those signatures: read the job from info in both places and take the type as it comes. The loop and the finally-close stay as they are.

PdfCleanJob.getOutputFile throws IllegalStateException when the chosen directory is the input's own folder. The task then fails before saving, and the finally block still closes the document. A test should run the task on a PDF that has annotations and check three things. The file written under the input's name in the target directory has no annotations. The input is unchanged. Choosing the input's own directory fails and writes nothing.